When loading a patient's history fails partway, because one row of the response is missing a field, the shared prescription list is left half filled. The "No Data Found" message then appears while other screens may see a partial list. A failed parse should leave the previous list untouched. Also, the prescription pager inside this fragment is tied to the activity's fragment manager. Its pages should belong to the fragment itself.

Right now UpdateHistory assigns a fresh ArrayList to VO.LIST_PRESCRIPTIONS before walking the "result" array. It adds each parsed Prescription straight into that shared list and skips rows whose prescriptionId is the text "null". Any getString or getInt on a missing key throws. The catch shows "No Data Found", but the global list has already been wiped and partly refilled, and anything else reading VO.LIST_PRESCRIPTIONS gets inconsistent data. The fix is to collect into a local list and assign it to VO.LIST_PRESCRIPTIONS only after the loop finishes. A throw then leaves the old list as it was. I could clear and refill the existing list in place, but that has the same half-filled problem, so building a local list and swapping it in at the end is simpler. I'll also update the method's doc comment, which currently describes the replace-before-parse behaviour.

The PrescriptionAdapter is built with getActivity().getSupportFragmentManager() even though the pager lives inside this fragment. Nested pages should use getChildFragmentManager() so they follow this fragment's lifecycle. Using the child manager also avoids stale pages when the fragment is recreated. A test should feed a response whose later row lacks a field and check that VO.LIST_PRESCRIPTIONS keeps its earlier contents. A valid response should still replace the list and show the pager when it is non-empty.